In the stream history screen, the function that formats each broadcast row repeats the same getString call in both branches. The only differences are the string resource and the time argument. The logic should read as one call, and each row should show exactly the same text as it does today.

Right now `row` in ExtraStreamActivity checks `item.snippet.actualStartTime`. If it is set, the row uses `tcui_extra_stream_history_started` with that time. If not, it uses `tcui_extra_stream_history_scheduled` with `scheduledStartTime`. Both calls pass the title and `lifeCycleStatus` in the same order, so the branching only chooses two values. I'll pick the format resource from whether `started` is null. Then I'll make a single getString call, passing `started ?: item.snippet.scheduledStartTime` as the last argument.

The elvis operator uses the same null test as the resource choice, so the started format never gets a scheduled time, and the reverse can't happen either. If `scheduledStartTime` is null, that null still goes into the format, as it does now. Other parts of the project are changing at the same time, but as far as I can tell they don't touch this function. A test should check both rows: one with a start time and one with only a scheduled time. Each should render the same text as before.